In the note creation screen, the local arrays that hold the result of looking up the next or previous lesson date are named `index`. They don't hold an index. They hold a timestamp and a date offset. The misleading name makes the date-stepping logic harder to read and maintain. Rename these variables to say what they hold, with no change in behavior.

In three places this activity calls `DatabaseAccess.findNextLessonDate` or `DatabaseAccess.findPreviousLessonDate`: when a subject is set and the date hasn't been chosen manually, when stepping forward, and when stepping back. Each call stores the returned `long[]` in a local named `index`. The code then passes element 0 to `setDate(..., false)` and casts element 1 to an int to update `dateOffset`. So the array is a pair of a date in milliseconds and an offset. Calling it `index` suggests a position in some list, which misleads anyone reading how the date navigation works.

I'll rename the local to `next` in the two places that call `findNextLessonDate` and to `previous` in the one that calls `findPreviousLessonDate`. Each name then matches the lookup it came from and the direction of the step. A small result class would be clearer still, but that means changing `DatabaseAccess` and every caller's types, which is more than a readability fix needs. The variables are method-local, so nothing outside these blocks depends on the name, and no other file has to change. Behavior stays the same, so there is no new test to write. The existing flows for stepping to the next and previous lesson should work exactly as before.